On the safety-study detail screen in WSSafeStudyDetailActivity, every response that carries data adds its rows to the existing list. Rows already shown appear again, and the list keeps growing with duplicates. Each response with data should show only the rows that response returns, and a pull-down refresh should still clear the list.

Today dataList backs the adapter. When a response's "data" field is not the string "null", the handler reads the JSONArray and appends a SafeStudyBean for each element. Nothing empties dataList first, so on a later response the old rows stay and the new ones are added behind them, which shows as duplicates. The only clearing happens on pull-down refresh. My fix is to call dataList.clear() right after getting the JSONArray and before the loop. Because it sits inside the not-"null" branch, a response with "data" equal to "null" leaves the current rows alone. I also need to update the field's comment to say that a response replaces the rows rather than appending.

One edge case remains. If a row lacks an expected key, the loop throws partway through. After this change, dataList then holds only the rows parsed before the failure, not the old contents plus partial new ones, and the list is still not refreshed. The loadMore flag suggests paging, and clearing on every response would throw away earlier pages, so I should check how loadMore is used before settling on this. A test should feed the handler two successful responses in a row and check that the list holds exactly the second response's rows. A second case should check that a "null" data response leaves the list unchanged.